The billing SDK needs to show dialogs through the DialogX library, for example during the purchase flow. The library is never set up when the billing client is created, so those dialogs cannot display reliably. DialogX should be initialized as soon as the client is constructed.

Right now the BillingClientImpl constructor stores the app config, the purchase-updated listener and a new BillingCacheProvider. It then builds the BillingPaymentSdkProvider from the activity. Nothing sets up DialogX, yet other parts of the SDK probably use it to show dialogs, and DialogX expects init to be called before any dialog is shown. The constructor already has the activity, and it runs before the payment SDK provider or any flow handler. So I call DialogX.init(activity) there, right after the cache provider and before the SDKs are initialized. Any dialog raised by later code then finds the library ready.

I could instead initialize it in the host app's Application class. That would push a setup step onto every integrator, and the SDK cannot enforce it. Keeping it inside the client keeps DialogX an internal detail of the SDK.

Edge cases: the client may be created more than once. I still need to check whether calling DialogX.init again is harmless. The DialogX dependency must also be added to the module's build file. A test should build the client with an activity and confirm that a DialogX dialog can be shown afterwards without an initialization error.